The table models in CareRecordListTable and the other list tables wrap simple lookups in redundant local variables: each is declared, overwritten right away, then returned. This adds noise and pointless null or zero initialisers. Simplify these accessors to direct returns without changing behaviour.

In the CareRecordListTable model, getColumnName, getColumnCount and getValueAt each declare a local returnValue initialised to null or 0. Each then assigns columnNames[col], columnNames.length or rowData[row][col] to it and returns it. The initial value is never read, so the local is pure ceremony. Returning the expression directly gives identical results, including any ArrayIndexOutOfBoundsException from a bad index. I keep the early "empty table" return when getRowCount() is 0 exactly as it is, along with its comment. That guard is real behaviour that callers may rely on, and it is not part of the cleanup.

The same pattern is repeated in the sibling list tables, such as the appointment, invoice, backup, condition, prescription, report, client, document and billing tables. I apply the identical edit to each so they stay consistent. Behaviour is unchanged, so existing tests should pass as they are. Any test should check that getValueAt on an empty model still returns "empty table" and that column names and counts match columnNames.